When the server answers with ack code 9 (session expired) on a call made with a context, the login dialog is queued but the reply still reaches the listener's success path. Screens then handle an expired-session reply as real data. A code-9 reply should count as a failure: the dialog still appears, and onFail receives the server's ackDesc.

Right now the map function in ApiClient checks ack code 9 before the generic "not 1" test. With no mContext, as in login and checkToken, it throws an ApiException. With a context, it only queues the re-login dialog and then falls through to return httpResult. That means onNext runs and the listener's onSuccess gets a result whose ack code is 9. A screen like VipManagerActivity would clear its sections and try to fill them from an empty or meaningless result, and showMessage would never run.

The smallest fix is to throw the same ApiException after the dialog block in the context branch, so both branches end in onError. I want to keep code 9 in its own branch rather than merge it into the generic failure test, because the dialog still has to be queued first. I'll also update the comments so they say only ack code 1 reaches the return. A test should pin down that a code-9 reply with a context triggers onFail with ackDesc and never calls onSuccess, and that code 1 still succeeds.